The ad list pager can get stuck with no tabs. If a tab request is interrupted, or the screen is recreated while a request is in flight, the "loading tabs" state stays set and later requests are skipped. Tabs should always be able to load again.

The tab-loading routine sets isLoadingTabs to true before calling adsRepository.getTabs and clears it only inside the onSuccess and onFailure callbacks. Two paths skip that reset. If the coroutine is cancelled while suspended in getTabs, for example when the viewModelScope is cleared, neither callback runs. If processSuccessTabs or processFailure throws, the reset never happens either. The flag is probably backed by savedStateHandle under KEY_IS_LOADING_TABS, so a stale true can also come back after process recreation. The guard earlier in the function probably then refuses to fetch tabs again.

I'll move the reset into a finally block around the getTabs call, so it covers success, failure, exceptions and cancellation in one place. I'll also write false to savedStateHandle[KEY_IS_LOADING_TABS] in init, since a fresh ViewModel has no request running. Tests should show the flag is false after cancellation, after a callback throws, and after restoring a saved state that held true.